This file, and a number of coroutine classes like it, does not compile as Java. Each ProjectActionContinuation constructor assigns its fields before calling the superclass constructor. The suspension marker in invokeSuspend is also held in a local typed as CoroutineSingletons, which probably breaks the places where it is compared with or stands in for values of other types. I want the class, and the sibling coroutine classes with the same local-variable pattern, to build cleanly with a standard Java compiler. Their runtime behaviour must stay exactly as it is: the same labels, the same resume paths and the same results.

Every constructor here, the overview/context one, the ayo/path one and the tlp/flow one, sets kind and the four slots (first to fourth) and only then calls super(2, continuation). A standard Java compiler requires the superclass constructor call to be the first statement, so all three are rejected. The fix is to move super(2, continuation) to the top and keep each assignment the same. That includes the third constructor's odd mapping, where x goes to second, task to third and o to first, as its doc comment states. I don't want to reorder anything else. One edge case needs checking: with the fields now set after super returns, a superclass constructor that read them through a virtual call would see nulls. I expect SuspendLambda's constructor only records arity and completion, but I still need to confirm that.

In each branch of invokeSuspend (case 0, case 1 and default), the local suspended is typed as CoroutineSingletons. That value is probably returned and tested with == against results of suspending calls that have other static types. Java rejects == between reference types that cannot be converted to each other. Widening the local to Object fixes this without casts at every use site, and it matches what the marker really is here: an opaque sentinel compared by identity. Because the same constant is still assigned, the identity checks behave exactly as before.

The same local-type change is needed in the other coroutine classes that use this pattern, such as TimedCollect, ReorderItemContinuation, FeedPageLoader and SegmentationRequestJob. The remaining files still need a look for the constructor-ordering problem too. A test should pin down that these classes compile. It should also drive one continuation through a suspension and a resume and check that the same label transitions happen and the same value comes back, including when the marker is returned.